When saving a bitmap to the gallery, a failure while writing the image (for example a compression or I/O error) leaves the output stream unclosed and leaves a broken, empty entry in the media store. A failed save should clean up after itself and still report the error.

Right now the code inserts an entry through the content resolver, opens an output stream for that `imageUri`, compresses the bitmap as JPEG or PNG depending on `imageFileExtension`, then flushes and closes the stream by hand. If `compress` or `flush` throws, `close` is never reached, so the stream leaks. The media store row that was already inserted also stays behind with no valid image data, and the user probably sees a broken thumbnail in the gallery.

I'll wrap the write in Kotlin's `use` so the stream closes on every path and drop the manual `close`. Around that I'll put a try/catch that deletes `imageUri` through the content resolver and then rethrows. Rethrowing keeps the current behaviour for callers, who still see the exception instead of a silent empty result. A test should make the write throw and check two things: the URI is deleted and the exception reaches the caller.